The white-noise screen's binding names its views misleadingly. The background image is exposed as a "cover" image. A separate "bottom bar" field is really the same title bar under a second name, so code that hides a bottom bar is actually hiding the title bar. I want the binding's names to match the views they hold, so callers aren't misled.

Right now the WhiteNoiseActivityBinding constructor takes backgroundImage but stores it in coverImage, and getIvBackground returns coverImage. It also assigns the titleBar parameter to both titleBar and bottomBar. Because of that, NavDestinationListener's call to bottomBar.setVisibility(i2) really toggles the title bar, and its comment describes a bottom bar that does not exist. I'll rename coverImage to backgroundImage and delete the bottomBar alias outright, rather than keep it as a deprecated duplicate. The alias is the source of the confusion.

Both consumers have to change with it. ImageTarget's onLoadStart and onResourceReady need to set the drawable on backgroundImage. NavDestinationListener needs to call titleBar.setVisibility and have its comment corrected. Runtime behaviour should stay the same, since the same view objects get touched. Any other reference to coverImage or bottomBar elsewhere still needs a search, or the build will break. A test should check that getIvBackground returns the constructor's backgroundImage, and that on the player page the title bar gets visibility 8 and elsewhere 0.